The company module's activities, starting with CompanyAddActivity, look up their layout and view IDs through nested holder classes in CompanyResources (LayoutRes, IdRes, and in other screens ColorRes and StringRes). The group activities in the sociality module do the same through AppResources. Each holder duplicates what the Android-generated R class already provides. That adds an indirection readers have to trace, and the holders must be kept in sync whenever a layout or ID changes. The goal is for these screens to reference resources the standard Android way, with no change to behaviour.

CompanyAddActivity currently calls setContentView(LayoutRes.company_add_layout). In onRetry it binds the search edit text, search layout, recycler view, refresh layout, empty view and clear button with findViewById(IdRes.…). In onClick it compares v.getId() against IdRes.company_add_cancel and IdRes.et_search_delete. Those constants come from CompanyResources.IdRes and CompanyResources.LayoutRes. It is probably a hand-kept mirror of R, which is a second source of truth for the same integers.

The fix is to import cn.lanlarex.company.R and use R.layout.company_add_layout and R.id.* directly. Every name stays the same, so each reference maps one-to-one. I am not adding a new wrapper or a static-import scheme, because R is what Android tooling, lint and IDE navigation expect. Any other indirection would just bring back the problem. The same mechanical swap applies to AliServiceActivity, where ColorRes and StringRes become R.color and R.string. It also applies to the sociality group activities, GroupAddMemberActivity and GroupSetManagerActivity, which move from AppResources.* to com.brarevio.sociality.R. Those cover ids, layouts, strings, colors, the fragment container and the toast message.

One edge case needs care. onClick uses an if/else chain on R.id values rather than a switch. I keep it that way, since R.id fields may not be compile-time constants in library modules. Also, the R class has to be the one for the module's own package, cn.lanlarex.company.R, so that every referenced id resolves there. I still need to check that all the names used, such as company_recycler_view, no_search and et_search_delete, exist in that module's resources. Once no callers remain, the CompanyResources and AppResources holders can probably be deleted, but I will search for remaining references before removing them.

This is a pure refactor. A test should confirm that CompanyAddActivity still inflates and binds every view without a null. It should check that the cancel view finishes the activity and that the delete button clears the search text. The recycler view should still start hidden. A build compiling cleanly against R is the main guard.